The object that holds the shared, stateless composable lambdas for the compose screen is named ComposableSingletonsComposeScreenKt. That name reads like a generated artifact rather than something we wrote and maintain. It is confusing to readers, who may assume it is generated and must not be edited. It may also clash with names the Compose compiler produces for this file. The object should have a plain, descriptive name. Every reference in the compose screen code should use that name, and behaviour should stay exactly the same.

Today ComposeScreenBody pulls several prebuilt lambdas from ComposableSingletonsComposeScreenKt. These are the "add Cc/Bcc" button text, the subject and body field labels, the attach-file and take-photo button contents, and the undo button text. ComposeScreen does the same for the discard dialog title. The holder object's doc comment explains its purpose: these lambdas capture no state, so each is created once and shared instead of being rebuilt on every recomposition. The only thing wrong is the name. Its "Kt" suffix and "ComposableSingletons" prefix make it look like compiler output. It could also collide with or be mistaken for the class the Compose compiler emits for this file.

I'm going with a straight rename to ComposeScreenSingletons. I'm not inlining the lambdas back at the call sites, because that would throw away the sharing the object exists for. I'm also not splitting them into separate top-level vals, which would scatter related UI pieces and make more churn for no gain. The rename keeps the exact property names (addCcBccText, subjectLabel, bodyLabel, attachFileContent, takePhotoContent, undoText, discardDialogTitle), so each call site changes only its qualifier. Nothing about when these are shown changes. The camera button still depends on platformHasCamera(), and the Cc/Bcc button still shows only while showCcBccState is false.

Beyond this body class and ComposeScreen, I need to search the project for any remaining references to the old name. Previews, tests and other screens probably refer to it, and every one must be updated or the build breaks. The object's own file moves along with the rename. A test does not need to cover new behaviour. The existing compose screen UI tests should still find the same labels, buttons and dialog title after the rename, and a clean compile confirms no stale reference is left.